The elapsed-time formatter in TimeUtils shows a wrong millisecond part once the duration reaches a minute. The minutes and seconds are right, but the milliseconds go negative and misreport timings. The millisecond field should always be the leftover 0–999 ms.

The formatter passes minutes, leftover seconds and a millisecond figure to a format call. The millisecond figure takes elapsedTime, subtracts the total seconds converted back to millis, then also subtracts the total minutes converted to millis. Because `TimeUnit.MILLISECONDS.toSeconds(elapsedTime)` is the total number of seconds, not the seconds left after removing minutes, the first subtraction already leaves the sub-second remainder. The second subtraction removes the minutes a second time. Below 60 seconds that term is zero, so short durations look fine, which probably hid the bug. From a minute upward the result is negative.

Rather than correcting the chain of subtractions, I'll use `elapsedTime % 1000`. It is the sub-second remainder directly and is easier to read. The minutes and seconds expressions stay as they are. A negative elapsedTime would still produce negative components, but that already holds for the other fields. A test should check that 61500 ms yields 1 minute, 1 second and 500 ms, that 60000 gives 0 ms, and that a value under a minute still formats as before.